The three places that read the page's "target" property still cast the result to String, even though the value already comes back as a String. The redundant casts clutter the code and raise compiler warnings. The reads should be plain, warning-free assignments with unchanged behaviour.

In the table-building method, the row-building method and the totals method, the code fetches the page with BajaRenderingContext.getPage and then reads the target through (String)page.getProperty("target"). Page.getProperty probably already declares a String return type, so the cast does nothing at runtime and only draws a redundant-cast warning. I'll drop the cast in all three spots so each read becomes a direct assignment to the local String target. Nothing else in these methods depends on the cast.

I'm not adding a helper for the repeated lookup. These are the only reads of this property, and a helper would widen a pure cleanup. If getProperty did return Object, the code would stop compiling without the cast, so the compiler confirms the assumption for me. Behaviour is identical, including when the property is absent and target is null. No new test is needed. The existing rendering paths for NodeActivityList should behave exactly as before.